The generic DAO interface and the abstract DAO base class both go by the simple name BaseDao, in different packages. Anyone reading or writing a DAO cannot tell which is meant without checking imports. The stock-detail DAO's interface and implementation should point to clearly distinct contracts.

ProductStockDetailDao, the interface in the bill package, extends cn.jalvelin.cd.dao.BaseDao. Its implementation class has the same simple name and extends a class that is also called BaseDao. Because of that clash, the implementation has to spell out cn.jalvelin.cd.dao.base.BaseDao in full in its extends clause. The interface is one of many: MenuDao, RoleDao, VipStockDao and others also extend the same generic interface. So the rename has to be applied project-wide, not in this file alone.

I'm giving the interface side the name GenericDao, and the abstract class moves under a support package. That way an interface contract and a base implementation no longer share a name. I considered keeping BaseDao for the interface and only renaming the class. I chose not to, because the interface is the thing many DAO interfaces import.

This is purely a rename. The method signatures here, such as sumStockQuantity and the category statistics, stay the same. Alongside it, BusinessException is being replaced by MessageException in the implementation, using the same message keys.

Javadoc comments that still say "BaseDao" probably need a look. The check that matters is a clean compile, plus confirming that the productStockDetailDao Spring bean still wires up.